The `KeyState` field in `AlchemyScreen` is named `cursor`. That name is misleading, because the class also has real cursor concepts such as `mainListCursor` and `cursorHighlight`. A reader can easily confuse key-input polling with list selection. The field should be named for what it holds, the key state, and this should be consistent across every variant of the class that carries it. Behaviour must not change.

In this file, `cursor` is a private `KeyState`. The only uses shown are in the state-5 branch, which scrolls the minimap. It calls `isPressed` with key codes 10/4 to move left, 12/6 to move right, 11/2 to move up and 13/8 to move down. It adjusts `scrollX` and `scrollY` by 10 and clamps them against 0 and the excess of `mapWidth` over 320 or `mapHeight` over 240. None of that is about a cursor; it is raw key input. So I'm renaming the field to `keyState` and updating each reference, with no change to key codes, steps or bounds. I'm not adding an accessor or changing types, since a name fix shouldn't alter the API.

The other `AlchemyScreen` variants hold the same field and need the same rename. That includes the `index` reset in state 5 and the `value` clear after the item-name animation finishes. In that file, the comment that says "cursor key" should now say key state. One constructor takes a `KeyState cursor` parameter and assigns it with `this.cursor = cursor`. Both the parameter and the assignment should become `keyState`, so the field keeps being set. The compiler will catch any missed reference. Behaviour is unchanged, so existing minimap scrolling behaviour is what any test should confirm still holds.